The game code is full of leftover noise: string buffers that get built and then thrown away, casts of `game` to `Canvas` that do nothing, and imports nobody uses. It makes the classes harder to read and maintain. The code should be cleaned up so that behaviour stays exactly the same.

In MoveAnimator, `onFire` builds a "ppp" StringBuffer from `step` and never uses the result. `handleKey` does the same with "ok" before repainting. Every repaint is written as `((Canvas) this.game).repaint()`. `game` is the DiceCanvas, which already extends Canvas, so the cast adds nothing. A direct `this.game.repaint()` does the same thing. Once those casts are gone, the `javax.microedition.lcdui.Canvas` import has no use here and can go too. The throwaway string buffers have no side effects, so dropping them keeps the key handling and the reset-and-return path unchanged.

I'm not changing any control flow. Cases 5 and 6 still call `onFire` and then repaint, and the default case still defers to `super.handleKey`. The same tidy-up belongs in MessageReceiver, ConnectThread and DiceCanvas. There it means redundant casts, dead locals such as `n` and `playMode`, and `canvas = this` aliases. After that I'll confirm everything compiles and that a key press or a match reset still repaints as it did before.